In the settings list header, the local variable holding the display radio group container is misspelled as "dispaylRadioGroup". This misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

In FragmentSettingsListHeader, the display section looks up the container with findViewById(R.id.fragmentSettingsDisplayRadioGroup) and casts it to a LinearLayout. It stores it in a local named dispaylRadioGroup. Later it adds the CustomRadioGroupWith3Buttons instance to that container. The name is a plain typo. Anyone grepping for "displayRadioGroup" to match the resource id would miss it. The same cleanup is renaming cryptic locals elsewhere, like c_text and n_num, so fixing this one fits that effort.

I will rename the local to displayRadioGroup at its declaration and at its one use in the addView call. The variable is method-local, so nothing outside the method refers to it. The layout id stays the same, and so does every other line. A simple rename is the right scope here; restructuring how the radio group is built is not called for. There is no behaviour to test beyond the code still compiling and the settings screen still showing the three display options.